The punch DAO's `getUnsyncedPunches` and `getPunchesByJob` each run the other's query. Code that asks for unsynced punches gets the employee's latest punches, synced or not. The sync path only works because it calls the wrongly named method. Each name should match what it returns.

Today `getUnsyncedPunches` runs the query without a `sync_bln` filter: `punch_time DESC` with `LIMIT 50`. So a caller trusting the name gets up to 50 recent punches, already-synced ones included, and loses older unsynced ones. Meanwhile `getPunchesByJob` holds the `sync_bln = 0 ORDER BY punch_time ASC` query. `ServerApi`'s check-status code and `buildPunchBuffer` call `getPunchesByJob` to get pending punches. I want to swap the two method names in the implementation so each name fits its SQL. Changing only the callers would leave the trap in place for the next reader. Both methods are `@Override`s, so the interface signatures stay the same. I also need to repoint the two `ServerApi` calls to `getUnsyncedPunches`. Any other callers of either name, probably a history or list screen, still need a look, since their meaning flips.

The query behaviour itself stays as written. Rows with NULL `sync_bln` are still skipped, and NULL `punch_time` still sorts first under ASC. A test should pin that the sync buffer holds only punches with `sync_bln = 0`, oldest first. It should not drop pending punches just because there are more than 50 newer punches, and it should not resend synced ones.